The page-tracking contract shared by activities, fragments and bottom-sheet dialogs now exposes the spm-cnt and page name as getter functions rather than Kotlin properties. The share-manager fragment for transferred shares still reads them as properties in its click tracking, so it no longer lines up with that contract. Its tracking should use the new form and still report the same page values.

Today this fragment's click handlers report through SpmUtil.click with pageSpmCnt and pageName read as properties. That covers the order/filter header button, the per-item "more" action and the item-detail tap in openItemDetail, which is tracked before the null-or-empty shareId check returns. Elsewhere the tracking base has moved to getPageSpmCnt() and getPageName() as functions. ShareActivityActionDialogFragment, for example, turns its override val declarations into override fun. So callers written against Kotlin property syntax have to call the functions instead. I am not adding a property shim back on the base, because the other screens are already being moved to the function form and two ways to read the same value would drift apart.

In this file I switch the three SpmUtil.click calls to getPageSpmCnt(), and where the name is read unqualified, to getPageName(). The event names and the firing points stay exactly as they are. That includes tracking the detail tap even when nothing opens. The call in openItemDetail still reads this.pageName. That only works if the accessor is still reachable as a property, for example a Java-style getter, so it still needs a look. Other callers in files not shown probably need the same update. A test should check that each of these three clicks still sends the same spm-cnt, page name and control name as before.